On the Assignments page, every assignment row shows a download button, even when the teacher attached no file to that assignment. A student who taps it has nothing to download. The download button should appear only for assignments that actually carry a file, so students are not offered an action that cannot work.

Right now the row binding always finds download_button, tags it with the assignment and attaches an AssignmentsDownloadClickListener, whatever the assignment holds. The parsing loop builds each AssignmentsModel from id, subject, AssignDeadLine, AssignDescription and AssignTitle, and never reads the assignment's AssignFile. The model therefore has no way to tell whether there is anything to fetch. I'll read AssignFile with JsonUtils.getString and pass it into the model as a file field. The AssignmentsModel constructor needs a matching parameter, and any other callers of it will need a look.

In the row I'll set the button to GONE when assignment.file is empty and to VISIBLE otherwise. Setting it both ways matters because rows get recycled through convertView, so a hidden button must not stay hidden on a row that has a file. This depends on JsonUtils.getString returning an empty string rather than null when the key is missing, which is probably how it behaves, but I should confirm it. The page tests should check both cases: "English - Short story" shows its download button, and "Mathematics - Multiplication table", which has no file, hides it.